Every view model and widget that needs a shared view model casts the launcher singleton to BaseApp first, and some cast it to Context too. These unchecked casts are noisy and would only fail at runtime. Callers should reach the shared provider through the launcher's own type.

In ConnectViewModel, mainModel and bluetoothModel are built lazily by casting ICarLauncher.me to BaseApp and then calling viewModelProvider.get. The same cast appears in the weather, tire-pressure, media, trip, compass and connect widgets, in MediaCardViewModel, and in the Bluetooth and radio state models. WeatherViewModel casts the launcher to Context as well. The root cause is that the launcher's static type does not promise what every caller relies on. So the compiler can't check it, and each call site repeats the cast.

Rather than add a helper that hides the cast, I'll make ICarLauncher's own type expose the view model provider and be usable as a Context. I still need to confirm how that type is declared. Then the casts and the syu.base.BaseApp imports can go, and the calls become plain member access. The lazy and getter lookups keep their timing, so nothing changes at runtime. A compile of every module is the real test. A quick check should also confirm that the MainModel and BluetoothModel instances here are the same ones other components get.